The market screen's message handler switches on bare integers such as 118, 126, 116, 125, 128, 133, 144, 149, 150, 151, 156, 157 and 158, and it uses the same bare numbers when it drops or checks queued messages. Nobody can tell from the handler what each message means or which sender posts it, and a mistyped number would quietly route or drop the wrong message. The handler should refer to these message codes by the project's shared, named message identifiers, with exactly the same behaviour as today, so it is readable and stays in step with the code that sends them.

Right now the Handler inside ZenvaRexMarketActivity dispatches on literal `what` values. Each case except 144 does UI work. For example, 126 hides mWaitLayout, shows mFrameLayout, feeds pkgList to mFragApp and then removes any queued 126. 116 hides both layouts and shows the network error toast. The download cases 133, 149 and 158 bail out early when hasMessages finds a newer message with the same `what` and the same object. The numbers appear twice in several branches, once in the case label and once in removeMessages or hasMessages, so the meaning is spread across unlabeled integers.

The problem is the literals themselves, not the logic. The senders probably post these messages using the names in the Constant class, so the receiving side is the one place where a reader has to map numbers back to meanings by hand. A typo in a removeMessages or hasMessages argument would not fail to compile. It would just stop coalescing bursts, or stop skipping stale download progress reports. Using Constant.HANDLER_SHOW_LIST, Constant.HANDLER_NETWORK_ERROR, Constant.HANDLER_DOWNLOAD_APP_SUCCESS and the rest makes the case labels and the queue operations use one name each, so they cannot drift apart.

I could introduce local constants in this class or an enum, but the project already has a Constant class that is meant for exactly this. Using local constants would create a second source of truth that could disagree with the senders. An enum would force changes to every sender and to how `what` is carried, which is far more than this cleanup needs. So I swap each literal for the existing Constant name and leave every branch body as it is. That includes mList replacing rather than appending in the show-more case, the exact-size completion check, and the break when the object is null.

The main risk is value mismatch. Each Constant field must hold the same integer the literal had, or messages get routed to the wrong branch or fall through to default. I still need to check each pairing in Constant, for example that HANDLER_UPDATE_LOADTEXT is 118 and HANDLER_SHOW_LIST_PROGRESS is 144. The fields also have to be compile-time constants, meaning static final int with constant initializers, or the switch will not compile. The compiler will reject two fields that share a value as duplicate case labels, so a collision would surface at build time rather than at runtime. The existing comments that mention 126 and 116 by number can stay, though they now read slightly out of step with the code.

Nothing else needs to change if the senders already use these names. It is still worth searching for other sites that post or remove these codes as raw numbers, because those would keep working but stay unreadable.

A test should pin down behaviour, not spelling. Sending each named message to the handler should produce the same effect as before. Two queued show-list messages should result in only one list update. A download progress message with a newer one for the same object already queued should be skipped, so only the last report is handled. A network error should leave both layouts hidden and show the toast. An unknown `what` should still do nothing.